The search screen's map lookup does not line up with the map-lookup method the app data object actually offers, so it does not build cleanly. Search results should still label each row "Group - Map", or just the map name when there is no group.

In two places, the search-result code takes a link's map key and calls MeridianApplication.getAppData().getMapInfo(...) with its id. It uses the returned MapInfo to build the row label: group name, a dash, then the map name, or the map name alone when Strings.isNullOrEmpty reports no group. The first place is the deeply nested builder and the second is the loop that skips some links with continue. The app data's lookup by map id is probably named findMapById. This fits the wider cleanup going on, where calls in TagSheetFragment and TagStream move to the libraries' real method names.

Both call sites change the same way, keeping the same id argument and leaving the label logic as it is. I still want to check findMapById's return type and what it returns for an unknown id. The current code calls getName() on the result with no null guard, so that needs a look. A test should pin both label forms for a link whose map has a group name and for one without.